Resetting application data does not fully clear mission progress. The list of missions keeps its highest reached index, so a reset player can still see missions they had reached before. Missions also resolve their tracks through an unrelated screen's session, not the game state. Other game data, such as the Wall of Fame counters, needs to read individual missions, and today it cannot.

MissionList has resetIndex, which sets firstIndex back to 0, but it leaves maxIndex untouched. A full application reset therefore keeps the furthest mission the player reached. I'll add a refresh method that calls resetIndex and also zeroes maxIndex, for the reset-data path. I'm not widening resetIndex itself, because the end-of-championship screen calls it only to clear the missions' progress. That caller probably should not drop the reached maximum. Where the reset-data flow calls refresh still needs wiring up elsewhere.

While parsing the mission table, each entry's track is looked up through AuthorsScreen.Session.getTracks(). I'll use GameState.instance.getTracks() instead, the same owner that already holds the missions. missionAt becomes public so the new Counter code can check medals per career race. It keeps its bounds check and returns null outside 0..size-1. A test should show that refresh clears both firstIndex and maxIndex, and that missionAt returns null for -1 and for getMissionCount().